An invoice print with no header rows and no lines fails. This is how ExpIeInvoicePrint can hand over its data. The title and detail table models of ExpBasePrint should treat empty arrays the way they already treat null ones and fall back to their default sizes, so the print still renders.

The title table model's getRowCount and getColumnCount guard with a null check on main and then read main[0]. If main is a zero-length array, main[0] throws ArrayIndexOutOfBoundsException. The detail model's getRowCount does the same with content[0]. The fallbacks are already there: the title model reports one row and one column, and the detail model reports zero rows. The column count of one exists so the width division never divides by zero. Empty arrays just never reach those fallbacks.

The smallest fix is a length-greater-than-zero check between the null check and the index in each of the three guards. That routes empty input to the existing defaults, and the column comment should mention the empty case too. I prefer this to normalising empty arrays to null in getMain or getContent, because subclasses supply those methods and I cannot rely on each one. Other places that index [0] probably need a look as well. A test should build an anonymous subclass returning new String[0][][] and new String[0][], then assert that the title model gives 1 row and 1 column and the detail model gives 0 rows.